The browse-history screen currently renders signal cards with the generic signal feed card used by the feed. The history list needs its own card presentation rather than the shared feed one. The nav graph should hand the history screen that dedicated rendering instead.

In registerProfileAccountNavGraph, the browse-history destination passes a card-rendering lambda that calls SignalFeedCard(card, palette) directly. That ties the history list to the feed's card, so any history-specific presentation would have to be pushed into the shared component. I want the nav graph to delegate to a history-specific slot, BrowseHistorySignalCardSlot, built with the same palette and invoked with the card. The palette stays the one already passed into this screen, so colors should not change. Once this is the only caller here, the SignalFeedCard import in this file can go, and SignalFeedPalette stays.

The slot itself is defined elsewhere. I still need to check that it is a composable-friendly callable whose invoke takes the card type the lambda receives. Building the slot inside the lambda means a new instance on each call. That is probably fine if it is lightweight, but I should remember it. A UI test should confirm that history entries still render, still use the palette, and that tapping through still navigates as before.